The tracking and block-stop listeners are hard to follow. The flag that gates tracking is called isStopping2, so every reader has to work out whether "true" means tracking is on. Locals are named anaus2, and some handlers carry vague or even duplicate names. We want names that state what they mean, with no change in behaviour.

In the track listener, both PlayerInteractEvent handlers read CMDtrack.isStopping2 into a local called anaus2. The first handler reports the nearest player when the item is bedrock and the flag is set. The second, onInteract1, tells the player "Tracking is disabled" when the flag is clear. The flag really means "tracking is active", so I'm renaming it to isTracking, the local to tracking, and onInteract1 to onInteractWhileOff. The class comment gets the same update. That fixes the naming without flipping the flag's polarity. Inverting it would touch every condition, and a pure rename keeps the logic identical, which is easy to check.

The renamed field also has to be renamed wherever it is declared and set, probably in the CMDtrack command class. Anything else that reads it needs a look too, or the build breaks. In BlockListener I'm renaming anaus2 to stopping. I'm also renaming the BlockBreakEvent handler from onPlace to onBreak. It overloads onPlace now, which works but misleads. Tests should show unchanged behaviour: bedrock interactions with sp.track still give the nearest player when tracking is on and the disabled message when it is off, and non-op place and break are still cancelled while stopping.